Every activity and the list adapter still put explicit casts on their findViewById calls, such as (Button), (TextView), (AdView) and (NativeExpressAdView). With current SDKs these casts are redundant and the IDE flags them as warnings. The wanted outcome is to drop them so the view lookup code reads cleanly, with the same behavior.

In ContainMusAj's onCreate, sig, imagen, text, chat and mAdView are each looked up with findViewById and cast to their field type. The same pattern appears in AltaMusAj, MainPhotos, MainMusAj, ConsejosMusAj, ListConsejosAj and the Adapter's getView. Newer SDK versions declare findViewById with a generic return type that is inferred from the assignment target, so the casts do nothing except produce lint noise. I'm removing them everywhere in one pass and not just in this class, so the codebase stays consistent.

The runtime behavior does not change. If a resource id ever points at a view of the wrong type, the inferred cast still throws the same ClassCastException at the assignment, only without the explicit syntax. One thing still needs a look: the project's compileSdkVersion has to be new enough for the generic signature, otherwise these assignments will not compile. No new test is needed. Building the project and briefly launching each screen to confirm the views and ads bind as before covers it.